GetTurnServerTaskFactory takes its TurnServerApi and NetworkClient providers through an unclear type, Ne.a_2. Sibling task factories are moving to the standard javax.inject.Provider. This one should take the standard provider type for its fields, constructor and create(), so it matches the others and callers can pass ordinary providers without relying on the obscure type.

Right now the factory holds callApiProvider and networkClientProvider as Ne.a_2 instances. It accepts the same type in both the constructor and the static create(), which just forwards to the constructor. The crypto task factories, such as DefaultSetDeviceNameTaskFactory and DefaultUploadKeysTaskFactory, and the push rule factories are being moved to javax.inject.Provider in the same sweep. Leaving this one on Ne.a_2 would make it the odd one out, and anyone wiring it would need an adapter. I'll write the fully qualified javax.inject.Provider inline, the way DefaultAddPushRuleTask_Factory does, rather than adding an import. That keeps the edit confined to the type positions. The class still implements ne.d_2, so I'm not touching that.

The get() body presumably calls .get() on each provider. That should still compile, but it's worth a look to confirm the method name matches javax.inject.Provider. Every call site of create() or the constructor probably needs checking too, to make sure it now supplies javax.inject.Provider instances. A small test should build the factory from two stub providers and assert that get() returns a new DefaultGetTurnServerTask each time.